The JSON viewer's Compose helpers (the lazy-list item builder, the root item body, the expand/collapse toggles and the restart entries for the tree and raw-text views) return a project-local `Unit2` type rather than Kotlin's standard `kotlin.Unit`. The file also uses Kotlin runtime types it never imports. Kotlin function types expect `kotlin.Unit`, so these helpers don't fit cleanly where Kotlin-style callbacks are needed.

They should return the standard Kotlin `Unit`, and the file should resolve the Kotlin runtime types it uses by itself. Behaviour must not change. The same cleanup is under way in other screens.

Every helper here that stands in for a Kotlin lambda returns `Unit2.INSTANCE` and declares `Unit2` as its return type. That covers `addRootItems`, `RootNodeItem`, `JsonDataViewerWithFlags`, `toggleObjectExpanded`, `toggleArrayExpanded`, `JsonNodeViewWithFlags` and `JsonTextViewWithFlags`. What `Unit2` is meant to be is unclear. It is not the `Unit` that Kotlin's `Function0`/`FunctionN` interfaces and Compose's lambda plumbing return. The file also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so it depends on something outside the file to make that name resolve.

I am choosing to return `kotlin.Unit` directly and import it, along with `Intrinsics`, `Function0` and `CollectionsKt`, from the Kotlin runtime. One alternative is to keep `Unit2` and adapt at the call sites. That leaves two unit types drifting side by side and forces a conversion wherever one of these methods is used as a function value. Another is to switch the helpers to `void`. That breaks every place they serve as the body of a Kotlin function type, where a `Unit` value is required. Using the real `Unit` is the smallest change that makes the signatures line up with what Kotlin callers expect.

The bodies stay exactly as they are:
- The toggles still flip the expanded flag through `isObjectExpanded$lambda$5(state, !isObjectExpanded$lambda$4(state))`. `toggleArrayExpanded` is still identical to the object toggle.
- The restart entries still pass `UpdateChanged.mixBits(i | 1)` and ignore the composer-supplied last int.
- `RootNodeItem` keeps its skip logic. Per its comment, `i = 16` skips and `i = 17` or `i = 32` runs.
- `addRootItems` still registers a single item through `dispatchItemWithDefaults$default` with key 1214818179-negated lambda and mask 3.

Only the return type and the returned singleton change.

One edge case needs a look. In `addRootItems`, the lambda passed to `composableLambdaInstance` is cast to `BannerBackgroundSlot` and returns whatever `RootNodeItem` returns. I need to confirm that this interface's return type accepts `kotlin.Unit`, and, if it was typed against `Unit2`, update it in step. The same check applies to any other functional interface these methods are referenced through. The other screens touched in this cleanup, such as the subscription details, browser selection and blocking screens, get the identical treatment. Any remaining reference to `Unit2` across the project probably needs the same conversion, and a search should confirm none are left before `Unit2` can be dropped.

The `CollectionsKt` and `Function0` imports cost nothing if unused. They keep this file consistent with the others and available for code further down that probably uses them. I still need to check that nothing else in the file introduces a clashing `Unit` name.

For tests, compilation is the first gate. Beyond that I want a few behavioural checks:
- Calling `toggleObjectExpanded` on a `MutableState` holding false leaves it true and returns `Unit.INSTANCE`. A second call restores it.
- `JsonDataViewerWithFlags` and `JsonTextViewWithFlags` forward `mixBits(i | 1)` regardless of the trailing argument.
- `RootNodeItem` skips with 16 and runs with 17 and 32.
- A composed `JsonDataViewer` over a small JSON string still renders the tree and expands a node on click.